The playback event handler is meant to plug straight into the framework and SDK callbacks it serves: AndroidX insets, accessibility and activity-result callbacks, Material bottom sheets, Play services task listeners, and the Crashlytics breadcrumb and analytics hooks. Today it implements app-local interfaces whose method names, parameter orders and generics differ from those libraries. So it cannot be handed to the real APIs, and it reaches into internals such as breadcrumb recorder queues and sheet callback lists. It should meet the library contracts directly and go through their public methods, with the same behaviour.

PlaybackEventHandler is a multi-purpose callback whose `kind` decides what `target` means. It declares a long list of interfaces, but several come from app packages: app.accessibility.ViewCommand, app.analytics.AnalyticsEventReceiver, app.breadcrumbs.BreadcrumbSource, app.result.ResultCallback, app.listeners.SuccessListener, app.menu types and app.viewcompat types. Their shapes don't line up with the library types callers actually pass around. Examples are `onRegistered(handler)` instead of `registerBreadcrumbHandler`, `onEvent(bundle, name)` with the arguments reversed, `onReferrer(Any?)` instead of `onActivityResult`, and `onClick(View)` instead of `perform(View, CommandArguments?)`. I want the class to implement the real AndroidX, Material, Play services and Crashlytics types. Aliasing them at the import keeps the class header and the rest of the file readable.

Matching the real signatures drives most of the edits. BreadcrumbSource passes a nullable BreadcrumbHandler, so `target` can now be set to null. `onEvent` already reads `target as BreadcrumbHandler?` and checks for null, so that path holds up. ActivityResultCallback and OnSuccessListener are generic, so the header needs `ResultCallback<ActivityResult>` and `SuccessListener<Any?>`. The body of the activity-result override still casts `p0` to ActivityResult. That cast is now redundant but harmless. AccessibilityViewCommand's `perform` takes an arguments object I don't use. The swipe-dismiss logic stays keyed on `child` only.

I also want to stop reaching into internals. The breadcrumb path currently pulls `handler.recorder`, computes elapsed time from `recorder.startTime`, and submits a LogWriteTask to `recorder.worker.queue` itself. The public BreadcrumbHandler exposes `handleBreadcrumb(message)`, which owns the timing and queuing. I pass it the same `"$A$:"`-prefixed JSON string and drop the LogWriteTask import. The bottom-sheet insets path likewise edits `behavior.callbacks` directly. The behavior offers `removeBottomSheetCallback` and `addBottomSheetCallback`, and I'd expect the add to skip duplicates the way the hand-written contains check did. I should confirm that in the Material version in use, because a duplicate would double-apply padding. The CleverTap branch calls `config.b()`, which becomes `config.logger`. The deferred-link dismissal calls `toggleLoading`. The activity's method is `setLoading`, and it is private there, so that activity has to expose it. `setLoading` already wraps itself in `runOnUiThread`, so the outer `runOnUiThread` is redundant but harmless.

I considered keeping the app-local interfaces and writing adapters around each library type. That means another layer per callback, and the handler still couldn't be registered directly. Since the handler already branches on `kind`, using library types directly is the smaller move.

Other parts of the project have to follow. Anything that referenced the old interfaces, or called `onRegistered`, `onReferrer` or `onClick` on this class, needs updating. Classes the handler constructs must exist with matching constructors: NetworkTask with `(request, response, runnable, kind, flag)`, and BottomSheetCallback taking the sheet container and WindowInsetsCompat with a `setWindow` method. Helper classes in other packages also move to library aliases in the same way.

For tests, compiling against the real interfaces is the first check. Beyond that, I'd pin down four things. First, an analytics event reaches `handleBreadcrumb` with the `"$A$:"` prefix and the name and bundle in the right order. Second, a null registered handler makes `onEvent` a no-op. Third, applying insets twice leaves exactly one sheet callback attached and removes the previous one. Fourth, the swipe-dismiss command still returns its result based on `canSwipeDismissView(child)` when arguments are null.